When an educator deletes a class and then leaves the course screen before the server answers, the app can crash once the delete is confirmed. The same risk applies when the "go live" call succeeds after the screen has closed. A late server reply should not crash the app, and a confirmed delete should still take effect.

In ClassesFragment, the Retrofit callbacks for the go-live and delete calls build a Toast from getActivity() whenever the response is successful. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. On delete, that also stops the code from reaching getUpdatedList(). The callbacks are enqueued and outlive the screen, so a reply that comes in after the course activity is destroyed is a normal case, not a rare one.

I'll guard only the toast. In the go-live callback the toast is the only action, so I add a getActivity() null check to its condition. In the delete callback I wrap just the toast and keep getUpdatedList() under the success check. I'm not returning early, so the list refresh is still attempted. getUpdatedList() may itself need the fragment attached, and that still needs a look. I'm leaving call cancellation in onDestroy aside for now. A test should open a batch, confirm a delete, destroy the activity before the reply is handled, and then check that the class is gone on the backend and nothing crashes.